The dialog click listener has a special path for the adult shell's terms and disclosure dialogs, and it is tangled into a class that otherwise serves the splash screen's update and retry dialogs. The listener should be back to serving only the splash screen. Then a single shared component no longer depends on the adult activity or writes its consent preferences.

Right now DialogClickListener keeps an optional adultActivity field. It has a second constructor that passes a null SplashScreenActivity and then stores the adult activity. At the start of onClick, after dismissing the dialog, it checks for that field. If the field is set, it writes into the "push" preferences: mode 1 stores firstTime as false, and mode 5 stores restricted_mode_installed_apps_consent as true. Both of those call checkRestrictedAppsConsent. Any other mode finishes the activity. It then returns before the splash-screen switch. That couples this listener to MainAdultActivity and to its preference keys. I'll delete the field, the constructor, the early branch and the import. onClick then dismisses and goes straight to the switch on mode, with the splash activity always present.

The risk is anything that still calls the adult constructor or relies on that consent write. EventDeportActivity still reads restricted_mode_installed_apps_consent, so the flag still has to be written somewhere. MainAdultActivity probably has to handle its own dialog buttons now, and I need to confirm that before building. A test should check two things. Splash modes such as 2 still reset retryCount. The adult terms and disclosure dialogs, handled elsewhere, still set firstTime and the consent flag and finish on decline.